The dialogs and activities pass bare integer request codes such as 43, 44, 55, 101 and 107 to listeners and to startActivityForResult. It is hard to tell what each code means or which caller owns it. Each code should have a readable name defined in one place, so collisions and mismatches show up on review.

In DialogInputUsrPwd, the positive and negative button handlers call the dialog listener with a literal 43. A comment says the scene-name dialog also uses code 43, so a listener serving both cannot tell them apart. DialogInputExportAuth passes 43 too. Other numbers are scattered across the codebase, and in places the same number must match between startActivityForResult and onActivityResult, as with 101, 107, 108 and 113. I'll put named constants in Defs and swap each literal for its name. That way a shared number shows up as a shared name and is no longer hidden. I'll keep every value exactly as it is, so behaviour doesn't change. That means the user-password dialog and the export-auth dialog keep the same code on purpose for now.

Every call site that uses a code and every check that reads it has to move together. Otherwise a switch case or an if check stops matching. Tests should pin each constant to its current number. They should also confirm that the button handlers still report the same code, and that each onActivityResult still fires for its own request.